The custom views (the offline banner, the player controls, the player feed, the dynamic audio view and others) check their arguments and intermediate values for null through single-letter methods on Kotlin's Intrinsics class, `Intrinsics.e` and `Intrinsics.d`. These names are unclear. A reader can't tell which check is which, and they don't match the named methods that the Kotlin runtime's Intrinsics class provides. Every null check in these views should use the runtime's real, descriptive entry points. The failure messages and behaviour must stay exactly as they are, so the code reads clearly and builds against the standard library.

In OfflineBannerView, and in the sibling views, two kinds of null check show up over and over. One is `Intrinsics.e(x, "name")`, applied to incoming parameters: `context` and `attrs` in the constructor, `animation` in the hide listener's `onAnimationEnd`, and the banner error in `showError`. The other is `Intrinsics.d(x, "text")`, applied to values that come back from calls: `getContext()`, the `DataBindingUtil.inflate` result, `getRootView()`, the `animate()` chains, and the bound `messageView`. The second argument is either the parameter name or a snippet of source text describing the expression. That pattern matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-letter names don't say which is which, and it's unclear they resolve against the standard library's Intrinsics at all.

So the fix is to call those two runtime methods by name. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Nothing else changes: same arguments, same order, same message strings.

One alternative would be to drop the checks, since most of these values can't realistically be null. Another would be to wrap them in a local helper. I'm rejecting both. Dropping them changes behaviour: a null `attrs` would get past the constructor instead of failing immediately with a message that names it. A helper would add a new indirection and still leave the reader guessing. The runtime methods already exist, carry the meaning in their names, and are what readers expect here.

The message strings have to be copied exactly, including the odd ones. The `animate()` messages contain literal newlines, runs of spaces and an ellipsis character. The inflate message is cut with an ellipsis too. In `showError` the parameter is `bannerError`, but the check reports "error". I keep that text rather than "fixing" it, because anything that matches on the exception message would otherwise see a change.

The other edits in this class stay as they are. Examples are the `animDuration` lookup through resource id 17694720, the `visible` flag set from the root view's visibility, and the `throw null` branches when `viewBindings` is null. The same substitution applies in DynamicAudioView, PlayerControlsView and PlayerFeedView. In PlayerControlsView that includes the check on `fragment2` inside the sleep timer path, and in PlayerFeedView the checks on the view model and the `viewPager` lookups. It probably also applies to further views that use the same pattern. I still need to search the whole project for remaining `Intrinsics.e` and `Intrinsics.d` calls, and confirm that nothing else defines or depends on those short names.

A test should pin down that behaviour is unchanged. Constructing OfflineBannerView with a null `attrs` should throw at once, and the message should name "attrs". Calling `showError(null)` should throw with a message naming "error". With valid arguments, construction should still inflate the banner layout and set `visible` from the root visibility. `hide()` should still set the view to GONE when the fade ends. `show()` should still animate to alpha 0.9 without re-attaching that listener. Similar constructor tests for the other views would confirm their parameter names ("context", "attrs", and in PlayerFeedView's `initialize`, "application" and "fragment") still appear in the failure messages.